The order fill-in tests only check a one-way booking for a single passenger. Two common real cases have no coverage: a round trip, where the order should carry both the outbound and the return flight in order, and a booking for two saved passport travellers who have no Chinese name, where both should end up on the order with their English names. The shared passenger-choosing step is also fragile: if the first traveller is already ticked, it taps the row again and unticks it. I want these flows covered end to end and the chooser made reliable.

Today the passenger helper in this test class opens the select-customer screen and walks the adapter rows. It taps the first row that is a `Customer` with `showType != 4` and then stops. That is correct only if the row starts unticked. If the select screen arrives with that traveller already checked, which can happen when the fill-in screen passes back its current choice, the tap unticks it and the form may be submitted with no passenger. So the helper should check `isChecked()` before clicking, and still `break` after the first eligible row whatever its state. `showType` 4 probably marks a non-selectable row such as a section header. The exact meaning is unclear, so I keep the existing filter as it is.

For the round trip I don't want to rebuild the list-screen setup here. The list tests already have `openList`, `roundTripListIntent` and `tapFlight`, and the info tests have `openCabins` and `bookButton`. I'll import the list helpers, call the info helpers through their class, and reuse them all so the journey matches what those tests already prove. The flow picks CA1501 on the outbound list, books it, then follows `nextScreen(out)` to the return list, picks CA1502 and books it. After that it signs in, opens the fill-in screen from the intent that booking leads to, chooses a passenger and submits. Doing it through the real screens matters. A hand-built fill-in intent with two segments would skip the handoff between the two legs, and that handoff is exactly what could drop or reorder a segment.

The assertion goes against what the fake server recorded, not against the UI. I look up the order by the `orderId` extra on the payment intent and read its `segments` array. Index 0 must be CA1501 and index 1 must be CA1502, so the test checks both that each leg is present and that they are in order. A swap or a missing return leg would fail.

For the passport case I first seed the server with two travellers through the customer endpoint. Each has a last and first name, `IdType` 4 with the passport type name, an ID number, a birthday, a sex and an adult guest type. Neither has a Chinese name, which is the point of the test: the booking has to rely on the English name fields. Then I open the fill-in screen, take the passenger-screen request, and open the select screen with it. On that screen I tick every eligible row that isn't already ticked. A single-pick helper won't do here, because this test needs the loop to continue past the first traveller. I confirm with the head OK button and feed the select screen's result back into the fill-in activity with `receiveResult`.

The check reads the `passengers` array of the stored order and expects it to contain both "LI/SI" and "WANG/WU". The LAST/FIRST form is probably how the order request joins English names. If the real format turns out to differ, the assertion has to follow it. I pass the JSON text as the assertion message so a failure shows what was actually sent. I use a contains check rather than fixed indexes because the order in which the select screen returns travellers isn't something I want to pin.

Only this test file needs to change, plus fastjson imports for parsing the seed payload and reading the arrays. One thing to verify is that the server's stored orders keep `segments` and `passengers` under those keys. Another is whether any saved traveller from earlier fixtures also gets ticked by the select-all loop. That wouldn't break a contains check, but it's worth knowing.